The callback stub's transaction dispatch uses bare numeric codes, so nothing ties a code to the method it triggers or to the code the proxy sends. Each code should be clearly matched to its callback method, and the wire behaviour must not change.

Right now onTransact switches on the literal codes 1 and 2. Code 1 enforces the interface descriptor, reads an int, treats any nonzero value as true, and calls onDrivingRecreationsStateChanged. Code 2 does the same for onCarDrivingStateChanged. The behaviour is correct, but the numbers carry no meaning. If the proxy side and the stub ever disagree, or someone reorders the methods, a call could land in the wrong callback and nothing would flag it. I want each case label to use a named transaction constant, TRANSACTION_onDrivingRecreationsStateChanged and TRANSACTION_onCarDrivingStateChanged. That matches the usual Binder stub convention and lets the proxy use the same names.

Java switch labels need compile-time constants, so these must be static final ints. Their values must stay exactly 1 and 2, probably written as FIRST_CALL_TRANSACTION plus an offset, so existing callers and the remote side keep working. I still need to check whether the constants are already declared in this file and whether the proxy's transact calls should use them too. A test should send codes 1 and 2 with zero and nonzero ints and confirm that the right method is called with the right boolean.